Callers toggle the same per-activity orientation lock through several `DeviceUtil` helpers with unrelated names, such as `setBusy`, `refresh`, `update`, `applyState`, `setFlag` and `updateState`. Nobody can tell from a call site what happens to screen orientation. The call sites should read as what they do, with no change in behaviour.

In this activity, two call sites switch orientation handling off. One is where an open request finishes and a `DatabaseInitTask` is started. It calls `DeviceUtil.setBusy(this, false)`. The other is the `sameType` early return, which calls `DeviceUtil.refresh(this, false)`. Other classes pass the same (activity, boolean) pair to `update`, `applyState`, `setFlag` and `updateState`. `PageViewActivity` pairs `updateState` with a check of whether orientation is locked. So these are probably one operation under many names.

I'll point every such call at one helper, `setOrientationLock`, rather than keep one of the old names as the "real" one. None of them says what it does. I keep each boolean exactly as it is: `false` here, `true` in `DelayedTask` and in `PageViewActivity` when destroyed. The same pass gives clearer names to other vague `DeviceUtil` helpers, such as `u` becoming `isTablet`. I still need to check for any other callers of the old names across the project.

A test should confirm that each call site still asks for the same lock state as before. In particular, the `sameType` path and the post-load open path should leave orientation unlocked.